Several activities use local variable and field names that say nothing about what they hold. Examples are a trailing-underscore list `intentRes_`, a result message held in `strState`, a video path stored in a field called `str`, and a download result called `flag`. Reading the "play all" and activity-result code in SelfTaughtinfoActivity means stopping to work out what each name means. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same: same playback, same toasts, same uploads.

In SelfTaughtinfoActivity, the "play all" path takes the "res" list of the first entry in `adapterSets.getDataList()` and stores it in `intentRes_`. It checks that the list has exactly one non-empty entry. For "sp" it then starts PlayerActivity, either directly on WiFi or from inside an OnClickListener. Otherwise it sets `currentAudioUrl` and shows the audio frame. The trailing underscore carries no meaning. It probably once avoided a clash with another `intentRes` in scope, and that needs a check before I drop it. In onActivityResult, for requestCode 1, the "message" extra is read into `strState` and toasted when it is not empty. It is a message, not a state.

The fix is a pure rename: `intentRes_` becomes `intentRes`, and `strState` becomes `message`. I am choosing a rename over adding helpers or restructuring the duplicated PlayerActivity intent building. Extracting that builder would be tidier, but it mixes behaviour risk into a cosmetic change. The list is captured by the anonymous listener, so it must stay final. Its uses in the WiFi branch, the dialog click handler and the audio branch must all be renamed together, or the code will not compile. I also need to confirm that no other local or field named `intentRes` or `message` is shadowed in these methods.

The same cleanup applies elsewhere in the change. In SmallTaskShowAddvideoActivity the field `str` becomes `videoPath`, and the class comment that mentions it must be updated too. In VideoActivity `str` becomes `openTimesText`. In WeatherActivity `judgeDate`'s parameter becomes `time` and its local becomes `hour`. In TheSameCityActivity `id1` becomes `url`. In SystemUpdateActivity `flag` becomes `byteCount`. None of the string keys change: "res", "message", "url", "openTimes" and "imagepath" stay as they are, so intents and maps keep working.

Behaviour must be identical, so there is nothing new to test. A compile check plus a smoke check are enough. Tapping "play all" on a single-file video and on an audio entry should behave as before, and returning with a "message" extra should still show the toast.